The pay dialog crashes or loses its mode when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor to restore it, and the chosen payment type should survive recreation just like the other saved dialog settings.

Right now PayDialogFragment has only a constructor that takes an int type, and newInstance calls it. When the system recreates a fragment it instantiates it reflectively through a public no-argument constructor, so restoration probably fails for this class. Even if it didn't, type is a plain field that onSaveInstanceState never writes, so it would come back as the default. The other settings, such as bottom_dim and bottom_cancel_outside, already go through outState and are read back in the savedInstanceState branch.

I'll add a public no-argument constructor that delegates with type 0. I'll also save type under a new "pay_type" key and read it back next to the other keys, passing the current type as the fallback so a missing key keeps the value. Moving type into an arguments Bundle is an option, but following the existing save/restore pattern is simpler. A test should recreate the dialog with a non-zero type and check that the value is the same afterwards.